In the manual-request coroutine, the checkout order parameter is named `s`. That name says nothing about what it holds, and the code is hard to follow. It should have a name that says it is the order as it stands before the email is applied. Behaviour must stay exactly as it is.

`CreateManualRequestCoroutine` exists in two forms. One is a class that stores the order in a private property `s`. The other is a suspend function that takes the order as `s`. The function copies it with the trimmed email, stores that on the view model through `setOrder` before posting, and then sends the request. I want to rename the parameter to `draft`. The object is the pre-email order, and the result of `copy` is already called `order`, so `draft` keeps the two apart. I'll rename both the class property and the function parameter, and update the `invoke` forwarding and the `copy` call to match.

This is the same kind of naming cleanup happening in neighbouring files, such as `flow` becoming `viewModel` and `manualId` becoming `normalizedCode`. Callers probably pass arguments by position, but I still need to check for any named-argument use of `s` before renaming. The unused `c: Any?` constructor parameter stays. No logic changes. The existing behaviour is what a test should pin down: the email is trimmed, and `setOrder` is called before the post, so it still happens if the post throws.